The connectivity dialog's retry action in the workout feedback screen still builds on the Kotlin stdlib lambda types. Other callbacks in the app have moved to the project's own function base class and interfaces. This one should match them so callers invoke it the same way.

Right now ClickActionRunnable extends Lambda and implements Function0. Its invoke() calls callOnClick on the btnAction from WorkoutFeedbackFragment.requireBinding(owner.fragment), then returns Unit.INSTANCE. Other zero-argument actions, such as SaveItemsAction, ClearStoreAction, StopStoreAction and GoalPickerAction, are moving to extend j_2, implement a_2, override d() and return ub.n_2.a. So this class has to follow, or whatever calls these actions through the new interface won't accept it. I'm switching the base class and interface, renaming the override to d(), and returning n_2.a in place of Unit.INSTANCE. The behaviour stays the same: it still re-clicks the action button so the normal click path runs again.

The constructor isn't part of the edit, so it presumably still passes arity 0 to the base class. That needs a quick check against j_2. I should also look at ShowEventHandler, and anything else that holds this runnable as a Function0 or calls invoke() on it, and move those callers to d().

A test should confirm that calling d() triggers exactly one click on btnAction and returns n_2.a.